The picture settings fragment no longer compiles against the current `ViewBinder` type. Its codec-parameter binding in `onAttach` needs to build again so the resolution list is still cleared and rebuilt whenever the codec parameters change.

In `onAttach`, `FigPictureFragment` passes `FigGamingRoomAVCodec.bindCodecParams` an anonymous object written as an interface implementation of `ViewBinder<FigPictureFragment, List<FigGamingRoomCodecParam?>?>`. Its `bindView` removes all views from `mResolutionLayout` and calls `initResolution()`. Other binders in the project, such as `bindRemainTime`, `bindSupportArchive` and `bindSigHeartbeat`, are moving to a constructor call on `ViewBinder`. That means `ViewBinder` is now probably a class rather than an interface, and the supertype entry has to invoke its constructor.

The fix is just to add `()` after the type. Nothing else needs to change: the type arguments, the nullable list, and the `bindView` body and its return value all stay the same. I could instead change `ViewBinder` back to an interface, but the other call sites have already moved the same way, so matching them is more consistent. I still need to check any other anonymous `ViewBinder` objects in this module. A check here is mainly that the fragment compiles, and that a codec-parameter update still clears and rebuilds the resolution rows.